The transfer confirmation can crash or show the wrong "to" account. The card number field shows the number grouped with spaces, so taking its last four characters can pick up a space. A number under four characters crashes the screen. The confirmation should always show the card's last four digits.

Right now the observer builds toAccount by calling substring on viewModel.cardNumber.value, starting at length minus 4. The existing comment warns that a value shorter than four characters makes substring throw. That is a crash in the success path of the transfer. There is also a quieter problem. The card number field displays the number grouped by spaces, so the last four characters are not guaranteed to be four digits, and a separator can end up in the confirmation text.

I want to keep only the digits with filter { it.isDigit() } and then call takeLast(4). I prefer this to adding a length guard around substring. The guard would still leave spaces in the output, while takeLast simply returns fewer characters when the input is short and never throws. A null value still yields null through the safe calls, as it did before. Tests should check that a spaced number gives its final four digits, that a short input gives what digits it has without throwing, and that a null value leaves the formatted string carrying "null".